Players who leave the water sort game get nothing that brings them back, and the app never asks them for a review. Each time the game starts, the session should be counted, so that a review can be requested at the right moment. A reminder notification should be scheduled for a day later. The notification permission should be asked for once.

Today the GameViewModel init block only wires up the repository flows. It drops the first value of sessionState and difficultyState and attaches the tick and event continuations in scope. Nothing runs once per game start. The review counting and the reminder need a single point that runs exactly once when the model is created, and this init block is that point. I launch the review prompt logic in scope as its own coroutine. Next to it I launch ScheduleMatchNotification with a 24 * 60 minute delay, taking the title and text from string resources through notifications.context. That work is done by NotificationScheduleWorker, which posts notification 42 and opens MainActivity with from_notification.

The permission request is gated on notifications.permissionRequested.getAndSet(true). Because of that flag it fires only the first time, even if the view model is recreated. Scheduling should probably not wait on the permission; whether the worker copes when the permission is denied still needs a look. The string resources and the review-prompt piece have to exist. A test should pin down three things: the reminder is enqueued with a one-day delay, the permission is requested at most once, and the session count goes up on each start.